In the profile screen's gender and date-format picker dialogs, the inflated dialog layout is explicitly cast to View. The inflater already returns a View, so the cast is just noise and gets flagged as redundant by lint. The code should be cleaned up without changing any dialog behaviour.

In MyProfile, both picker dialogs inflate R.layout.dialog_list_view, cast the result to View, and hand it to the AlertDialog.Builder. Since getLayoutInflater().inflate already returns a View, the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. The fix is simply to drop the cast and keep assigning to the View variable. I'm not narrowing the type or switching to a different inflate overload with a parent, because the rest of each dialog only uses findViewById and setView, and that works on a plain View.

The same pattern probably appears elsewhere: the gender dialog in PersonalDetailActivity, the document-type dialog in UploadDocumentActivity, and the join-contest dialogs in MegaContestFragment and ListOfCreatedTeams. I'll clean those up together so the warnings go away consistently. Nothing behavioural changes, so the only check needed is that the project compiles and the dialogs still open with their lists and titles populated.